In the IBFT history list, the per-date running total is wrong. It only comes out right when rows bind once each, in ascending order. After scrolling back, or when rows rebind out of order, totals from different date groups mix together. Separately, a transaction with an empty bank name crashes the row binding. Both should show correctly no matter how the list is scrolled.

In onBindViewHolder the adapter keeps a field, totalTransaction, and adds item.getAmount() to it on each bind. That makes the total depend on bind history rather than on the data. The comment admits it relies on ascending, single binding. RecyclerView rebinds freely, so the value drifts. A reset elsewhere could cover some cases, but it would still break on out-of-order binds. I'd rather recompute the total from scratch each time. I start it at zero and walk backward from position while ibfts.get(i) has the same getPaymentDate(), stopping at index 0. The group bounds come from the date comparison only, which matches the existing next-row date check. The cost is linear in the group size, which is probably fine. The null check on getBankName() also needs an isEmpty() guard before charAt(0).

Tests should bind positions in reverse and repeatedly. Amounts 100 and 50 on one date should still show 150.00 on the second row. A row at a new date should restart its total. An empty bank name should not throw.